The shared base view model for account operations, and several helpers the withdraw screen uses, have changed their APIs. The withdraw view model no longer fits them. It still overrides members that are gone or renamed, and it calls helpers and builds the operation-info result with old names. The withdraw screen needs to compile and behave as before on the new base: the same confirm-button gating, the same input-error order in new-operations mode, the same withdraw call and the same result screen data. Without this, the withdraw flow cannot ship alongside the other operation screens.

Today `AccountsWithdrawViewModel` overrides `isOperationAvailable`, `isDelegatedMode` and `confirm()` from its base. It calls `super.load` with named `amountLabel` and `confirmationTitle`. It also constructs `AmountDelegate`, calls `postAmountInput`, `postAccountState` and `withdrawUseCase.withdraw` with named arguments, and checks the empty amount through `DecimalUtils.gt`. The result is reported as a `WithdrawOperationInfo` with `ccy` and `accountNumber`. The base `AccountsOperationBaseViewModel` now exposes `isOnline` as a property over `isOnline()` and an `accounts` flow over `positions`. The rest of the contract has moved around the view model, so it no longer lines up.

The mapping I'm going with follows the new base contract. `isDelegatedMode` becomes `accountFilter` and keeps the same value, `isOnline`. The button-gating LiveData stays as a plain `isOperationAvailable`, still built from `combine` over `confirmEnabled`, `isAmountEnough` and the selected account positions. The base now reads it through a `confirmEnabledData` getter. That way the existing KDoc about `onStart` keeping the button disabled still describes what the screen sees. `load` now takes a nullable `confirmationTitle` and passes it straight to `super.load`. Loading accounts and currencies is unchanged. `connectionInteractor` is only needed by the constructor, so it stops being a stored property.

`confirm()` is no longer a base member. The base action hook appears to be `clearState`, so I route `clearState` to a plain `confirm()`, which keeps the analytics, validation and withdraw logic in one place. I still need to check where the base calls `clearState`. If it is also called on reset or on leaving the screen, this wiring would start a withdraw at the wrong moment, and that path would need its own handling.

The helpers' parameter names changed. `WithdrawOperationInfo` now uses `currency` and `agreementNumber`. `DecimalUtils` offers `isPositive` in place of `gt`. I switch the `AmountDelegate`, `postAmountInput`, `postAccountState` and `withdraw` calls to positional arguments. The catch is that positional calls depend entirely on declaration order. I have to check each signature: the label resource, account delegate, currency flow, resources, tracker and scope for `AmountDelegate`; message then flag for `postAmountInput`; resource then flag for `postAccountState`; and account, sum, all-money flag, currency, JWT, timestamp for `withdraw`. A swapped `BigDecimal`/`Boolean` would not compile, but a swapped pair of same-typed values would compile silently. I also need `isPositive` to match the old `gt` meaning, strictly greater than zero, so a zero amount still reports `WITHDRAW_AMOUNT_EMPTY`.

In the online branch the error checks must keep their order: IIS account, then not enough funds, then empty amount. Before any check runs, the amount error and the account selection are cleared once. Other screens built on the same base probably need the same renames, and `WithdrawOperationInfo` consumers need to read the new field names.

Tests should pin down several things. `confirmEnabledData` stays false until all three sources have emitted. `accountFilter` follows the new-operations flag. `load` accepts a null confirmation title and still triggers account and currency loading. In online mode, an IIS account posts `block_withdraw_from_iis_warn` with the angry flag. Insufficient funds posts both the account and amount errors. A zero amount posts `withdraw_amount_is_empty_warn`. A valid withdraw passes amount, currency, account and timestamp in the right slots to `withdraw`, and the emitted operation info carries the right currency and agreement number.